The ICD readers (TCUICD, PMCICD, OCICD, M12ICD) pick the CMD and MODE sheets by testing sheet names. They call toString() on a value that is probably already a String. We want that redundant conversion dropped so the checks read plainly. Sheet selection should stay exactly the same.

In TCUICD, the CMD block starts at sheet 3 and switches to 4 if getSheetName(3) contains "MODE". The MODE block starts at 4 and switches to 3 if getSheetName(4) contains "CMD". Both checks call toString() on the returned name before contains(). The same pattern appears in PMCICD, OCICD and M12ICD. If getSheetName returns a String, the toString() call is a no-op that only adds noise, so I am removing it in all eight places. That keeps the four readers consistent instead of cleaning up one.

I still need to confirm that getSheetName on the readExcelData helper is declared to return String. If it returns some other type, contains() would not compile without the conversion. One edge case changes a little: a null name would now fail at contains() rather than at toString(), so it is still a NullPointerException either way. Sheet indices and the comparison strings stay as they are. A test should load workbooks with CMD/MODE in both orders and check that each block reads the intended sheet.